Local variables in the image-loading classes have vague or misleading names. The file in initDir is called mFile, the avatar key in getKey is called url, bitmaps are called mBit, and the download handle from the core is called handler. The m prefix reads like a member field, and "url" is wrong when the value is afid+format+sn. Give these locals names that say what they hold, without changing behaviour, so readers stop confusing them with fields or misreading what the key is.

In CommonImageInfo, initDir builds a File called mFile for either the avatar cache directory (AVATAR_CACHE plus format) or the CR_CACHE directory, and creates it if it is missing. getKey builds its result in a local named url, yet for TYPE_SN that value is afid+format+sn, which is not a URL. loadBitmap keeps the decoded file in mBit, returns it when it is non-null and not recycled, and otherwise calls loadImage and returns null. None of this is wrong. The names are the problem: the m prefix looks like the member-field convention, and "url" hides what the key really is.

I'm renaming only. In initDir the local becomes dir. In getKey it becomes key. In loadBitmap it becomes bitmap. The download workers (Common, PhotoWall, Large, Avatar) use the same pattern. They decode the cached file only to check that it is readable, then recycle it. I'll call that localBitmap so it is clear it is a throwaway check. The core instance becomes core, which AvatarImageDownloadWorker already uses, and this also replaces the odd apPlam. The int from AfHttpAvatarDownload/AfHttpAvatarDownloadDirect becomes httpHandle, because "handler" sounds like a Handler object. ChatImageInfo.loadBitmap gets bitmap as well.

I'll leave the log message text "----handler:" as it is, so existing log greps keep working. I'm only renaming locals, not fields such as mAfCorePalmchat, so nothing outside these methods is affected. There is no logic change, so no new test is needed beyond existing coverage. A check could pin down that getKey still returns afid+format+sn for TYPE_SN, and null when sn is empty.